RoundedDisplayer is written against an image-loading API whose types and methods have short, unclear names (a.e.a.b.l.a_2, f_2, a(...)). It should plug into Universal Image Loader through that library's public displayer interface and image-aware types. That way it compiles against the real library and is called when images finish loading, and readers can tell what it does.

Today RoundedDisplayer implements a.e.a.b.l.a_2 and overrides a method a(Bitmap, a.e.a.b.n.a_2, f_2). It rejects any target that is not an a.e.a.b.n.b_2 and then calls imageAware.a(...) with a new RoundedDrawable. The drawable is built from the bitmap, radius, margin and the target's width-to-height ratio. The shape matches Universal Image Loader's BitmapDisplayer exactly: a bitmap, an ImageAware and a LoadedFrom, with a check for ImageViewAware and a call to setImageDrawable. So I'm binding the class to com.nostra13.universalimageloader's BitmapDisplayer, ImageAware, ImageViewAware and LoadedFrom and renaming the method to display.

The logic stays as it is. The IllegalArgumentException for non-ImageViewAware targets, the StringDecoder.decrypt("") message and the float aspect-ratio division all remain. A zero height would give Infinity or NaN, but that is untouched here. The @Override annotation makes the compiler confirm the display signature matches the library's interface. Other places that pass this displayer into display options, or that use the same short names, probably need the same switch and still need a look. A test should confirm that display on an ImageViewAware sets a RoundedDrawable, and that any other ImageAware throws IllegalArgumentException.